On the verification code screen, resending the code starts another resend countdown while the earlier one keeps running. Two timers then feed the same displayed value, so the timer flickers or expires early. Only one countdown should run, restarting from the full duration on each resend.

Right now executeCodeResendTimerCountdown just calls launchUseCase, builds a Countdown of buildConfig.countdownAuthCode steps at one-second intervals, and collects authResetPasswordTimerCountdown into onCodeTimerChanged. The countdown starts when the view model is created. The resend path probably calls it again, judging by onCodeResendResult. Nothing ever cancels the earlier job, so a second collector runs alongside the first. Both then push values into the same LiveData, and the older one probably fires onCodeTimerExpiration ahead of time.

I'll keep the current Job in a nullable countdownJob field. Each call cancels it before launching the new one and stores the returned Job. I considered a guard that skips the launch while a job is still active, but that would stop a resend from restarting the timer at full length, which is the behaviour we want. The function still returns the Job, so callers and tests that use it don't need to change. Cancelling a job that is null or already finished is harmless, which covers the first launch and any launch after expiry. A test should start a countdown, trigger a second one partway through, and check two things: only values from the fresh countdown arrive, and the first job is cancelled.